The local variable and parameter names in ReflectionUtils are hard to read and misleading. Several methods use all-caps names such as ARR, VINSTANCE, OBJECT_CLASS, CLASS_FIELDS and SUPER_CLASS, which look like constants even though they are ordinary locals. The map of field values is called arrayField, although it is a name-to-value map and not an array. I want these names to follow normal Java naming and to say what they hold, so the reflection helpers are easier to maintain. Behaviour must not change at all.

Right now findMethod, getVoidInstanceMethods, collectFields and toMap all work correctly, but their locals are named in ways that fight Java convention. ARR holds the result of clazz.getMethods(), VINSTANCE is the list that collects void instance methods, and collectFields takes a Class<?> parameter called OBJECT_CLASS and declares CLASS_FIELDS and SUPER_CLASS. Upper-case names like these normally mean static final constants, so a reader has to stop and check. arrayField is the worst of them. It is a Map<String, Object> from field name to field value, it is created in toMap and passed down into collectFields, and its name suggests an array.

I plan a purely local rename. ARR becomes methods, VINSTANCE becomes voidInstanceMethods, OBJECT_CLASS becomes clazz to match the other methods' parameter, CLASS_FIELDS becomes fields, SUPER_CLASS becomes superClass, and arrayField becomes fieldValues in both toMap and collectFields. The comments inside collectFields mention arrayField by name, so they should say fieldValues now. I also considered cleaning up other oddities nearby, such as moving the C-style array declarations to Method[] methods, or changing how pseudoMname is built from messages[0]. I'm leaving those alone so the change stays a rename with no risk of altering behaviour. messages is a static field shared by other code, so it is out of scope.

Every renamed name is a local variable or a parameter of a private method, and collectFields is private static, so callers outside this class cannot depend on these names. The public signatures of findMethod, getVoidInstanceMethods and toMap keep the same parameter types and return types. No other file needs to change. Inside the file I need to catch every use. That includes the recursive call collectFields(object, superClass, fieldValues) and the superclass guard, which must still stop at Object or at null. I should also make sure no new name shadows a field. Probably none does, but it is worth a quick check when compiling.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, a useful test would pin down that toMap on a subclass returns both its own and its inherited declared fields. Another would check that getVoidInstanceMethods returns only methods that isVoidInstanceMethod accepts. A third would check that findMethod returns null when there is no match.